The Magic Mirror only ever looks up the bed recorded for dimension 0. A player in another dimension, such as the Nether, gets teleported to overworld bed coordinates, landing at the wrong place. The mirror should use the bed recorded for the dimension the player is in. If none is recorded there, it should report that no bed was found.

On the server side, the mirror's use handler calls player.getBedLocation(0). If that is non-null, it reads the x, y and z of that location and moves the player there with func_70634_a. After the move it places a BlurMirror through func_70062_b at index 0. Hard-coding 0 means the dimension the player stands in is ignored. The fix is to pass player.field_71093_bK wherever 0 is passed now, both in the null check and in the three coordinate reads. The null branch then also covers "no bed in this dimension", and the chat message for that case is unchanged. I also want to rewrite the comment so it says the player's own dimension is queried, not dimension 0.

The Ankh handler in GMPEvent has the same hard-coded 0 and needs the same change. A test should give the player a spawn only in dimension 0 and set field_71093_bK to -1. It should then check that using the mirror fails with "Don't find Bed" and does not teleport.